The forgot-password resend throttle only works for the first phone number recorded on the device. Once any number has a stored reset attempt, a different number can request a code and gets no three-minute countdown, so each number should be throttled on its own. Separately, the "already sent" record for geofence location updates should be saved reliably.

In the reset-attempt code, a fresh ResetPasswordAttempts entry for phoneNumber is added to list and written to PASS_RESET_ATTEMPTS only when list is empty. So if the stored set already holds an entry for some other number, the new number is never recorded and its countdown never starts. The fix is to always append the new entry and write the set back. That is only correct if the loop above has already dealt with an existing entry for the same phone number, probably by returning early or removing it. I need to confirm this, because otherwise a repeat request would leave two entries for one number. A test should take one number through the resend flow, then open ForgetPasswordActivity again with another number and check that resend_code_countdown is shown and resend_code_action is not.

In isGeofenceLocationUpdateSent, tempLst is the Set handed back by getStringSet. SharedPreferences says that instance must not be modified, and the code probably adds locationIdWithTrx to it and writes it back, which may never be persisted. Wrapping it in a LinkedHashSet gives a private copy, so the documented behaviour holds: false the first time for an id like "L1#T9", then true.